If downloading a theme category or a frame fails partway, the app still treats it as downloaded because its folder already exists. The user cannot try again, and a frame failure gives no feedback at all. Separately, pulling to refresh the music list while an earlier page is still loading can mix the stale page into the fresh list. Both should behave sensibly: a failed download should close the progress dialog, show "Try Again." and leave nothing behind that looks finished, so a second tap works. A refresh should list only the new first page. Tests should pin this down.

In ThemeActivity and FrameActivity, the existence of the category or frame folder is the only marker that something is downloaded. Both create that folder at the start and then send each file request into it. So when one file fails, the folder is already there, and the list and the click handler treat the item as downloaded. A retry never starts. FrameActivity's callback also has no failure branch, so its progress dialog probably stays open. The fix in those activities is to gather the files in a sibling folder beside the Theme or Frame folder and rename it into place only once every file has arrived. A failure handler then dismisses the dialog and shows "Try Again.". I considered deleting the real folder on failure, but that still leaves a window where a half-filled folder looks complete. The rename makes the marker appear only at the end.

The tests in OnlineContentTest need to force a single file to fail while the rest succeed. For the theme, category 12's image list names frame2.png. I move that file aside and put a directory with the same name in its place, so the server has a path but cannot send a file. For the frame, I simply move frames/22.png out of the way. Each swap goes in a try/finally so the content tree is restored for the retry and for other tests.

For each case, the test taps the second list entry and waits for the "Try Again." toast. For the theme, it also checks that the latest dialog is no longer showing. Then it asserts that Theme/Theme12 or Frame/Frame22 does not exist under the app folder. After the file is restored, a second tap must end in "Downloaded Successfully". Theme12 must then hold 4 entries, and Frame22 must contain data.txt. That second tap is the real point: it proves the failed attempt left nothing that blocks a retry. I wait for each list to show two items before tapping, so the taps land on bound holders.

The refresh case is about ordering between concurrent fetches. ThemeActivity's old comment admitted that hasNextPage came from whichever request finished last. The music list probably has the same kind of race: a page fetch that finishes after a refresh appends its stale items to the cleared list. The MusicActivity side still needs a look when I make the change there. Most likely a refresh should make any earlier in-flight fetch's result be dropped.

To reproduce the race deterministically, I hand ShadowPausedAsyncTask a PausedExecutorService, so no AsyncTask runs until I say so. I build MusicActivity, whose setup queues the first-page fetch. Then I trigger a refresh, which queues a second one. SwipeRefreshLayout offers no obvious way to fire its listener from a test, so I read the private mListener field by reflection and call onRefresh directly. runAll must report 2 tasks, confirming that both fetches ran only after the refresh. After the list fills, the count must be exactly 2, the size of one first page, rather than a doubled list. The executor is shut down at the end.

Edge cases worth noting: the renamed-away frame file must not be left behind if an assertion fails, which the finally blocks cover. The retry must start from a clean state, even though the partial folder may still hold files from the failed attempt. Whether those leftovers are cleared or overwritten is worth checking in DownloadManager's behaviour, but the final assertions on entry count and data.txt should catch a wrong result either way.